The token-refresh test in UAReceiverTest drives the app through FirebaseInstanceIdService and its instance-ID event. Newer firebase-messaging no longer uses that path: a fresh FCM token reaches the app's messaging service as a NEW_TOKEN intent. The test should feed a new token the way the current SDK does. It should still check that the token updates the Airship channel (J111) and that the app rebroadcasts the update (J116).

Today the test builds RCFirebaseInstanceIdService through Robolectric, hands it an Intent with FirebaseInstanceIdService.ACTION_INSTANCE_ID_EVENT, and calls startCommand. It then idles the main looper and counts the broadcasts received for UAReceiver.ACTION_UPDATE_CHANNEL. Token handling now probably moves into RCFirebaseMessagingService through onNewToken, which makes the instance-ID service and its import obsolete. I point the test at RCFirebaseMessagingService and pass it what firebase-messaging itself would deliver: an Intent with the action "com.google.firebase.messaging.NEW_TOKEN" and a "token" extra set to "fcm-token-2". Calling onNewToken directly would be simpler, but it would skip the SDK's own dispatch inside handleIntent. Going through that dispatch shows the override is actually reached. I use the literal action string because I'm not relying on a public constant for it.

The rest of the test stays as it is. The same receiver, the same main-looper idle, and the same expectation of one broadcast at take-off plus one for the refresh. The test should pin down that a NEW_TOKEN delivery produces exactly that second channel-update broadcast. The manifest's service declarations and the removal of the old service class probably need a look alongside this.